The byte-buffer image decoder no longer lines up with the shared decoder interface and the image-source decoder it delegates to. Those now use Glide's standard names and resource type, so this class fails to compile. It should use the same contract again so buffers decode as before.

ByteBufferImageDecoder implements ResourceDecoder, but it overrides canHandle, which is not the interface's method name. The sibling ImageSourceDecoder now uses handles and decode, so canHandle no longer overrides anything. decodeBuffer also calls downsampler.decodeSource, and ImageSourceDecoder has no such method. Its typed overload is decode(ImageDecoder.Source, int, int, KeyValueDigest), and it returns Glide's Resource. I rename the override to handles and route decodeBuffer through decode. Since the argument is an ImageDecoder.Source, overload resolution picks the typed overload, not the Object one. I also import com.bumptech.glide.load.engine.Resource so the return type resolves.

I rename rather than keep the old names as adapters. StreamImageDecoder is getting the same treatment, and two parallel vocabularies would only confuse callers. canHandleBuffer keeps its current behaviour. I still need to check that the decode override's name matches the interface and that nothing else calls canHandle. A test should confirm that handles on a valid buffer agrees with canHandleBuffer, and that decoding a small encoded image returns a Resource wrapping a bitmap.